The lifeline tests pass even though the same flows can misbehave on a real device. Robolectric's media player accepts calls on a released player, while a device throws. So a `Question` that touches its lifeline music after the popup has released it is never caught. The phone-a-friend test also never checks that the countdown stops while the screen is paused and away. The back-button test only exercises the phone popup. I want these tests to behave like a device and to cover pausing and resuming after a lifeline. I also want back pressed on the audience-poll popup covered.

Today the lifeline flow in `Question` plays `pollmusic` while a popup is open. When the popup is dismissed, timed out or closed with back, it stops and releases that player, but the field keeps pointing at the released object. `onResume` checks `pollmusic != null && !pollmusic.isPlaying()`. On a device, calling `isPlaying` on a released player throws, so pausing and resuming after a lifeline can crash. Robolectric's `ShadowMediaPlayer` is lenient by default, which is why the existing tests never noticed. Its `InvalidStateBehavior.EMULATE` mode makes invalid-state calls throw the way a device does.

I'll add a small helper, `asOnDevice`, that switches a player's shadow to `EMULATE`. The phone-friend and back-button tests call it on `q.pollmusic` right after the click that creates the player. Switching it on globally would be broader than this needs.

In `phoneFriendTellsTheAnswerOnce`, after the chat is touched and the game goes on, I'll call `onPause`, idle 61 seconds, and assert that no next screen opens, then call `onResume`. That exercises two things. First, `stopTimer` really stops the countdown before `onPause` returns; today it cancels on a separate thread, so the cancel may land after the method returns. Second, resuming does not touch a released player.

I'll switch `backClosesAnOpenPopup` to the poll lifeline, which `onBackPressed` also closes while releasing `pollmusic`, and apply `asOnDevice` there too.

For the tests to pass, `Question` has to null out `pollmusic` after each release so the null check in `onResume` guards it. `stopTimer` needs to do its work synchronously. `onResume` should restart the background `music` when sound is on and no lifeline holds the timer. The back path also needs to call `timer.cancel()` after `startCountDownTimer`, so it probably needs a look to make sure it does not leave the countdown stopped.

The tests should pin down three things. No exception is thrown on resume or back. No screen opens while paused. The phone lifeline is still consumed, with `Global.hasPhone` false and its icon invisible.